Every place that pulls resources off a scene or screen has to cast the result to GameResources before it can touch things like packTexture, iconSet, playSounds, closeDialog or registerTouchArea. The battle bar, menu handler, level grid, nav button and paddle are full of these casts. They add noise to every constructor call, hide what is actually being passed, and would only fail at runtime if the type ever drifted. I want callers to get the concrete resources type straight from getResources(), so the casts can go and the compiler checks the type, with no change in behaviour.

Right now getResources() on the screens and scenes, including GameBoardScreen, LoadableScene, LevelScene and whatever MenuActionHandler, NavButton and Paddle hold, hands back something too general. Every caller therefore writes (GameResources) x.getResources() before passing it to ResourceSprite, LedIndicator, ProtectionShield or PanelEntity, before reading packTexture or iconSet for a b_2 text, or before calling methods such as playSounds, closeDialog or registerTouchArea on it. In PlayerBattleBar alone the cast appears on the super call, on all four LED constructions, on both shield constructions and in createNameText. Since GameResources is the only thing these call sites ever expect, the cast is pure ceremony, and it moves a type mismatch from compile time to runtime.

The fix I prefer is a sharper declared return type on getResources() where it is defined. That could be a covariant override or a generic parameter on the base scene type, and I still need to check how the base class is written. Once getResources() returns GameResources, every call site can drop the cast and read plainly, and the compiler rejects any callee that expects something else. The other route is a helper on each class that does the cast once. That is worse: it keeps the unchecked cast, adds a second accessor next to getResources(), and leaves readers unsure which one to use.

The constructors for LedIndicator, ProtectionShield, PanelEntity and ResourceSprite already take GameResources, so they stay as they are. Only the callers get simpler. The change touches every file that casts the result of getResources(), not only the ones I start from. I need to search the whole project for the pattern. I also need to make sure that no subclass overrides getResources() with a different return type that would now conflict.

Behaviour should be the same: the same object is passed everywhere, just without the explicit cast. There is no real logic to test here; a clean build is the main check. A quick smoke run should still confirm that the battle bar builds its LEDs, shields and name text, and that menu dialogs still play the click sound and close.